The topic list's scroll listener pauses and resumes image loading through unclear Glide calls (`Glide.a(...).uy()`/`.uv()`). The rest of the app is moving to Glide's public API. This listener should use it too, so it keeps compiling and behaving the same against the real Glide API.

TopicScrollListener2 reacts to three scroll states. On SCROLL_STATE_IDLE it resumes image requests and calls activity.playVisibleVideo(view). On SCROLL_STATE_TOUCH_SCROLL and SCROLL_STATE_FLING it pauses image requests. Today it reaches Glide through `Glide.a(activity)` with `uy()` and `uv()`. The comments say what these are meant to do, restart and stop image loading, but the names themselves are unclear. Against the public Glide API they map to `Glide.with(activity)` with `resumeRequests()` and `pauseRequests()`.

I swap only the calls and keep the switch structure, the video playback and the comments as they are. The sibling listeners (CollectScrollListener, ForumScrollListener) get the same rewrite. ForumScrollListener guards against a null or finishing activity. I do not add that guard here, because it would change behaviour beyond the API move. It may still be worth a look, since `Glide.with` on a destroyed activity can throw. A test should pin down the mapping: requests pause in the touch and fling states, resume at idle, and playVisibleVideo still runs at idle.